When a lucky gift has to wait in the queue because every gift channel is busy, its win effect never plays once the gift finally appears on a freed channel. Only gifts that get a channel straight away show the lucky-win animation. Queued lucky gifts should show their win the same way.

Today the add path finds either a channel already showing the same gift or an idle channel. If neither exists, the gift goes into `waiting`. When a channel is found, the gift is shown there and, if `luckyMulti > 0`, `showLuckyWin` is called on that channel. When a channel later dismisses, `onDismiss` takes the next gift from `waiting` and calls only `showGiftEffects` on it. The lucky-win check lives only in the add path, so a dequeued lucky gift loses its win effect.

I'll move the lucky check into one small helper and call it from both paths, so the two paths can't drift apart again. In `onDismiss` the channel is nullable and the old code relied on safe-call. I'll return early when it is null, which lets the helper take a non-null channel. A test should fill every channel, queue a lucky gift, dismiss one channel, and check that the win shows on the freed channel.